When a message's media path is already an https URL, tapping it builds a broken address, because the media host gets prepended to it. Absolute https paths should be used as-is, just like http ones, so that audio and file messages open correctly.

In MessageClickHandler, both click branches parse message.content as JSON and read "path". If the path does not start with "http://", they treat it as relative and prepend the media host on port 8000. An "https://..." path fails that check, so it gets the host glued in front and becomes a malformed URL. The first branch sends the result through NetworkCacheUtil.getFilePath to player.playUrl. The second puts it into the bundle under "file". I widen both checks to also accept "https://". Relative paths still get the prefix as before.

I could pull the check into a shared helper. But the same inline pattern appears in many adapters, and they do not all use the same host. So I keep each call site as a minimal, matching edit and look through the remaining callers for the same check. A test should cover three cases for both branches: an https path passes through unchanged, an http path passes through unchanged, and a relative path gets the prefix.